The deal price field in the achievement commission screen accepts up to four decimal places when typed, but saving a value like 12.345 fails with "请输入有效数字" ("please enter a valid number"). The save check should accept up to four decimals for the deal price, matching what the field allows.

Right now the deal price check in the click handler calls isDouble, which matches "^[0-9]+(\\.[0-9]{1,2})?$". That means digits with no sign and at most two decimals. The comment above isDouble already points out the problem: the deal price field allows four decimals, but this check rejects anything past two. So a valid entry like "12.3456" is refused. I should not loosen isDouble itself, because it is public and static and probably validates other amounts that really need two decimals. I still need to check its other callers to be sure. I'll validate the deal price inline with the same pattern, changed to allow 1 to 4 decimals, and update the isDouble comment so it no longer describes the mismatch.

The other rules stay the same. There is still no sign, so "-1" fails. A trailing dot like "12." fails and so does a leading dot like ".5". An empty value is already caught earlier by the "请输入成交金额" toast. A test should pass "12", "12.5" and "12.3456", and fail "12.34567", "12.", ".5" and "-1". It should also confirm that isDouble still rejects "12.345".